In the log view and the history table, the start time column currently comes out formatted as a byte size rather than as a date and time. The file table of the process pane has the reverse problem: its file size and processed size columns are formatted as dates. Each column should be formatted for the kind of value it holds. The log pane also has to keep working now that the log options, the small icon set and status message formatting have been renamed elsewhere. That covers the checked option labels, the checkmark icon and the status message text.

The log pane builds its result table through ColumnBuilder. For the "startTime" column it calls createSizeColumn, so a timestamp is run through the size formatter and shows up as a meaningless byte count. The history table makes the same mistake for its own start time column. The process pane's file table does the opposite and uses createDateColumn for "fileSize" and "processedSize". The factories were simply swapped at the call sites. The fix is to call createDateColumn wherever the value is a point in time and createSizeColumn wherever it is a byte count. I should not touch the formatters themselves, because they are probably correct for the values they were written for.

While I am in this pane, it also has to follow renames that land together with this work. BackupLogOptions is now an immutable class whose getters are isLogCreated, isLogUpdated, isLogNotUpdated and isLogFailed, plus isAnyEnabled. The pane's option labels must call those getters instead of the old ...Files names. The translation keys passed to addOptionLabel ("logCreatedFiles" and so on) stay as they are, so no resource bundles need to change. The checkmark comes from Icon2.SM_CHECKMARK, and the status code's formatting method is now formatMessage. The pane still turns an empty formatted message into null so that the text area hides. I should probably look at how formatMessage treats a null message from PathResult before relying on that.

Java can't reliably infer ColumnBuilder's row and value types from a chained builder call that starts with a bare static factory. So I add explicit type witnesses: EntryResult for the date column, and EntryResult with Object for the generic create calls in the log table. The history table and the process pane get the same treatment with their own row types. I choose Object for the log columns because PropertyValueFactory looks properties up reflectively by name and gives no stronger type. Narrowing those value types would mean checking each EntryResult property, and this fix doesn't need that.

I considered one alternative: keep createSizeColumn and add a date cell factory afterwards. That only layers a workaround over the wrong factory and leaves the misleading name in place, so calling the correct factory is cleaner. I am also not changing column widths, alignments or context menus. The "fileResult" column stays centred at 80.0 and "path" stays at 320.0.

A few edge cases need attention. A row without a start time should render blank rather than throw, and I need to check how the date column's cell handles null. In the options box, each label should appear only for its enabled flag, and the box should appear only when isAnyEnabled is true. The order in which flags are written and read in FlagsCodec matches the constructor order. The pane only reads the getters, so it doesn't depend on that order.

A test should pin down three things. First, the start time column in both the log and history tables formats as a date and the size columns format as sizes. Second, each BackupLogOptions flag produces exactly its own checked label. Third, an empty status message leaves the log text area hidden.